Two tests in AppServicesTest repeat the same six-step setup word for word. One is the logout test on b102 and the other is the moving-a-downloaded-book test on b101. Each signs in as the reader, syncs, looks up the book's licence, starts a download and waits until it reports DOWNLOADED. Only the content id differs. The copies make the tests harder to read and can drift apart if the setup changes. The setup should live in one place, each test should state only which book it needs downloaded, and both tests should keep checking exactly what they check now.

Both tests start the same way. They call signInAs("1001", "reader@example.com", "correct-horse"), then sync(), then take AudioEngine.instance!!.downloadEngine. They read the book from database.audiobookWithChapters(id) inside runBlocking, submit a START DownloadRequest with that book's licenseID, and block in ScreenTestSupport.waitUntil until getStatus(id) reports DOWNLOADED. After that, each test uses the download engine: logout to check that downloads are cleared, and the move test to subscribe to allEvents() and collect event codes. The only difference between the two preambles is the id string, which appears three times in each copy and could easily get mismatched in a future edit.

I'll add a private helper that takes the content id, runs the whole sequence and returns the DownloadEngine, because both callers need the engine afterwards. Returning it keeps each call site to one line with a local val, and the rest of each test stays untouched. I prefer this over a JUnit @Before because other tests in the class probably don't want a signed-in session with a finished download, and the id changes per test. I'll also keep the sign-in credentials inside the helper rather than passing them in. Both callers use the same reader account, and the KDoc can say so plainly.

Behaviour must stay identical. The helper has to keep the same order, including the non-null assertion on the database lookup, so a missing book still fails with the same kind of error. It also has to wait for DOWNLOADED before returning, because the move test depends on the book being fully on disk before it starts counting progress events. No production code changes, and nothing else in this class needs adjusting.

No new test is needed. The existing logOutClearsSessionBooksAndDownloads and movingADownloadedBookLeavesTheAppRunning tests should pass unchanged after the refactor, and that is the check. If either starts timing out in waitUntil, the helper has dropped or reordered a step.